Tests across the suite read the latest toast by calling Robolectric's ShadowToast directly. Each one also imports it, sometimes by its fully qualified name. This repeats the same plumbing in many files. Tests should read the last toast text through one short shared helper, so that assertions stay brief and uniform.

Right now the transport-error test in UtilTest compares the server_error string against ShadowToast.getTextOfLatestToast(). Many other test classes do the same thing, and some spell out the full org.robolectric.shadows path inline. I want a shared toast() helper, probably on the common test base that AppTest and the other base classes extend. Then every assertion reads the same way, and if toast capture ever has to change, only one place needs editing. Other files get a similar treatment: the bound() lookup moves off DataBindingUtil.getBinding at the call sites and into a shared form that takes a View.

In this file the change is to swap the call for toast() and drop the ShadowToast import, which is then unused. The expected text is still the application's server_error string, and the event log list stays as it is. The helper has to return the same value the shadow gave. That includes null when no toast has been shown, so existing equality checks and waitFor conditions keep their meaning. The existing assertions are enough to pin this down.